The suspended-call frame for writeEntry, and the many frames like it, are built on a project-local ContinuationBase. This keeps them from being handed to or resumed by the real Kotlin coroutine machinery. They should be ordinary Kotlin coroutine continuations so that suspend calls interoperate with the standard library.

WriteContinuation holds writeEntry's state across suspension, including zipOutput, entryName and owner. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Because of that, only our own base type can be its parent. A continuation coming from the Kotlin runtime, such as a kotlinx coroutine or a caller compiled against kotlin.coroutines, cannot be chained in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any Continuation as the completion. The fields and the result-handling logic stay as they are.

I could keep ContinuationBase as an adapter over ContinuationImpl. But the same swap is needed in many sibling frames, such as SuspendCall, ResultContinuation and SuspendContinuation7, so one consistent move to the real type is cleaner. The local class named ContinuationImpl has to refer to the Kotlin one by its fully qualified name to avoid a clash. Every call site that constructs these frames, including the owner's writeEntry, still needs a look so that it passes a Continuation. Tests should check that writeEntry suspends and resumes through a standard Kotlin continuation with zipOutput intact.